The disclosure screen decides what to do after accept or decline by switching on hard-coded request IDs, 1092 and 1050. These bare numbers hide which request each branch handles. They can also drift silently from the IDs the request layer actually issues. The branches should be keyed to the project's shared request identifiers, so the routing stays readable and consistent. Behavior must not change.

In the response handler, msg.arg2 selects the branch. The 1092 case starts progress and, if accepted, hands the condition type back to the host with high priority; otherwise it logs out and closes the host. The 1050 case opens the secondary disclosure on accept and logs out on decline. A second switch on message.arg2 also opens the secondary terms on 1050 when accepted. Its comment notes that openSecondaryDisclosure clears the flag, so a later 1050 in handleResponseMessage sees false and logs out. Every one of these case labels is a literal. BaseRequestCreator is where requests are built, and it probably already defines REQUEST_DISCLOSURE_STATUS and REQUEST_FICUSTOMER_DISCLOSURE for these two calls. I should confirm their values are exactly 1092 and 1050, and that they are compile-time constants, or the case labels won't compile.

I'll import BaseRequestCreator and swap all three literal labels for those constants. I'm not adding local constants to this fragment, because a second copy is just as able to drift. The comments that mention 1092 and 1050 can stay, since they still describe the numeric IDs. Behavior should be identical, including the flag-clearing interaction between the two switches, which I'm leaving exactly as it is. A test should check that an accepted status response still notifies the host and a declined one logs out. It should also check that an accepted customer-disclosure response opens the secondary terms.